In the CDD scorecard test, the domain lookup for a scorecard is requested twice through the same endpoint: once to read its data sources and once to check its name. The test should make that lookup a single time, so it does less redundant work and both assertions check one consistent response.

Right now the test gets the domainId from the detail of the fourth scorecard. It then posts to "/api/domain/view/by/id" once to collect the dataSourceId entries into sources, and posts again to read domainName and assert it equals "CDD". That makes two identical round trips. In principle the two responses could also differ, and then the name check and the source checks would be describing different snapshots.

I'll fetch the domain once into a JsonNode and read both dataSourceId and domainName from it. That is simpler than adding a helper, since the lookup is only used here. The assertions stay the same: the name must be "CDD", and first and second must each appear exactly once among the sources. If dataSourceId is missing, path returns a missing node whose forEach does nothing, so the count assertions would still fail, as they do now. No other code needs to change.